The local page shown in MainActivity's WebView cannot reach the phone. It has no way to read or change settings, get a location fix, follow a walking trail, read the compass, or report status. The page needs one JavaScript interface, named Noor, so those tabs can work. The activity test should confirm that this interface is in place.

Today MainActivity builds the WebView and routes AlAdhan requests through AladhanCache. It handles the "tab" extra with evaluateJavascript. Nothing is exposed to the page's script, so the settings, location and compass features have nothing to call. I'm adding a Bridge class that MainActivity creates with itself and the WebView. It is registered with addJavascriptInterface under "Noor" before setContentView and loadUrl, so the interface exists when the page first runs. The bridge owns one Geo. onDestroy has to stop the fix, the tracking and the heading so that no listeners outlive the activity. The page's calls arrive off the UI thread, which is why results go back through evaluateJavascript on the UI thread.

In MainActivityTest I only want to pin down the wiring: the shadow WebView's "Noor" interface is an instance of Bridge. This needs an assertTrue import. The behaviour of the bridge itself is covered in the new SettingsTest and LocationTest, which fetch the bridge the same way.